The deposit voucher presenter and several withdrawal presenters still reach their view through an explicit `getView()` getter and call the decimal-comma number formatter as a plain function wrapping its argument. The shared presenter and formatting utilities are being moved to idiomatic Kotlin, so these call sites no longer match them and read awkwardly. I want the voucher deposit presenter updated to that style. The loading indicators, success and error messages, commission display, status handling and the limit-reached dialog must behave exactly as they do today, with the same formatted amounts.

This presenter drives every voucher flow on the deposit screen. It sets up the code field, requests a voucher deposit and shows the success message or the limit-reached details. It also fetches the KlikerXBon commission, starts a deposit and polls its status, and maps the FAILED, COMPLETED, VOUCHER_NOT_FOUND and RATE_LIMITED statuses to view calls. Each of those view calls goes through `getView()?`. The limit-reached branch parses a `VoucherError` and passes four amounts, each wrapped in `numberFormatterDecimalCommaSeparator(...)`, plus `days.toString()`.

The need comes from the shared pieces, not from this file's logic. The base presenter's access to the attached view is probably now a Kotlin property, so `view` is the natural spelling and the getter form is leftover Java style. The formatter is probably now an extension on the numeric type, so each amount should read as `requestedAmount.numberFormatterDecimalCommaSeparator()`. The other presenters in the withdrawal area are moving the same way. Depozitron and the general withdrawal presenter are switching to `view?`. The retail withdrawal presenter adapts to renamed named arguments such as `isSelected`, `clearAllFields` and `bodyParams`, and adds a `!!` on `getCompanyCmData()`. So this file is one of several call sites that follow a shared API change.

I could keep a thin `getView()` shim in the base class and leave this file alone, but the codebase is plainly converging on property access. A shim would keep two spellings alive. For the formatter I could keep a top-level wrapper that delegates to the extension, but calling it with receiver syntax shortens the limit-reached call a lot. Each of the four arguments drops from three lines to one, and what is being formatted stays obvious. I'll do a mechanical rename at every call site and change no control flow.

Edge cases come down to keeping null handling and ordering exactly as they are. Every access stays a safe call, `view?.`, so a detached view still makes each call a no-op, as now. Inside the lambdas `view` must resolve to the presenter's property and not to something else in scope. Within `doOnSubscribe`, `subscribe` and `let { voucherDetails -> ... }` nothing else is named `view`, but I'll check that the compiler binds it to the presenter's own property. I also need to confirm the extension's receiver type matches the types of `requestedAmount`, `currentDepositPool`, `totalAmountAllowed` and `currentAmountAllowed`. If any of them is nullable, the receiver form could behave differently from the old argument form, and that needs a look. The status branches keep their quirks as they are. VOUCHER_NOT_FOUND with no remaining entries, and RATE_LIMITED, still call `showDepositDisabledError` without hiding loading, and code 40003 still shows the not-fully-verified message and stops before polling.

Other changes travel with this one. The base presenter and the formatter utility must expose the property and the extension. The withdrawal presenters get the same `getView()` to `view` rewrite. Any remaining `getView()` in presenters I haven't touched has to be found and converted, or the build breaks once the getter form goes away.

Tests should show that behaviour did not move. With a mocked view attached, a successful voucher deposit should call `showLoading(true)`, `showSuccessMsg()` and `showLoading(false)`. A limit error body should produce `limitReached` with the same formatted strings as before for known amounts, and the days value as a string. A commission of zero or null should give an empty string to `showCommissionMessage`. Each deposit status should map to the same view calls. A detached view must not throw.